The shared node type that every content builder's getContent returns is named AnimationSource, even though shapes, themes, text bodies and SmartArt parts all return it. The name misleads readers and should become neutral. Separately, a text body's anchor setting is converted with the text-caps lookup, so the stored value is wrong and should come from an anchor-specific conversion.

Today TextBodyBuilder.getContent returns an AnimationSource, and its local animNode uses the same type. Every ContentSource implementation does the same, including ThemeReader, ConnectorBuilder, the timing nodes and the SmartArt converters. The type is really the generic node of the content tree, so I'm renaming it to TreeNode everywhere at once. The ContentSource interface and the type's own declaration probably need the same rename, and that still needs a check. A partial rename would break the @Override signatures. This is a type rename only, so the builders' behaviour should not change. Alongside it, ThemeReader's system-color lookup moves from SystemColors into DrawingMlUtils.

The real bug is in the anchor branch. When txBodyProperties.isSetAnchor() is true, the code passes getAnchor() to DrawingMlUtils.capsTypeIndex. That maps against the caps enumeration rather than the anchor one, so the value stored through setColumns is wrong. I'll call an anchor-specific index helper in DrawingMlUtils instead. I'm leaving the odd practice of storing the anchor as the column setting as it is, since the comment documents it and changing it is a separate question. When the anchor is not set, setColumns is not called. A test should build text bodies with each anchor value, check that each maps to its expected, distinct index, and check that an unset anchor leaves the columns untouched.